When a text page header's font name is shorter than its 10-byte field, the zero padding ends up inside FontName. Trailing nulls break comparisons and font lookups. FontName should hold only the characters before the first zero byte, and stay up to 10 characters long when no zero is present.

Right now the reader fills size with 10 bytes via readFully, writes a zero at index 10, and then builds FontName with new String(size, 0, 10). The existing comment says outright that the zero at index 10 therefore never ends the name. So any shorter name comes through with its padding bytes as trailing nulls. Anything comparing FontName against a known font name, or using it as a lookup key, probably fails on those.

I will scan for the first zero among the first 10 bytes, stopping at 10, and build the string from that many bytes. I prefer this to trimming afterwards, because trim() would also strip real trailing spaces and any other control characters. The zero at size[10] and the rest of the header skip stay as they are. Tests should cover a full 10-byte name with no zero, which must stay 10 characters; a short name followed by padding; and a first byte of zero, which must give an empty string.